The data-binding setup in our screens passes hardcoded integer ids, 26 for the view model and 4 for the click proxy. Those numbers are only valid for one particular build's generated binding-id table. Any layout or variable change can shift them and silently bind the wrong variable. Screens should bind the view-model and click-proxy variables by their generated symbolic ids.

Right now getDataBindingConfig in KDemandMaxDetailFragment builds a DataBindingConfig with the layout, the literal 26 and mState, then adds the ClickProxy under the literal 4. The numbers mean nothing on their own. They only work while the generated binding-id class happens to assign those values to vm and clickProxy. Adding or renaming any binding variable anywhere in the module can renumber them, and the failure would show up only at runtime as a missing or wrong binding, not as a compile error. The fix is to use BR.vm and BR.clickProxy from com.pelvodex.ele_manager.BR. Then the compiler tracks the ids, and a missing variable breaks the build.

The same literal pair appears in many activities and fragments, including AboutAppActivity, TNoPowerFragment, ShareActivity, and the report and usage screens. Each one needs the same swap plus the BR import. I should check that every layout actually declares variables named vm and clickProxy, because otherwise BR will not contain them. A quick check is that each screen still inflates with a non-null state and working click handlers.